Callers reach the router through a `getRouter()` getter, and some code uses a generic `BaseRouterHolder<*>` form. Router access should be a plain Kotlin `router` property, used the same way everywhere. Some feature fragments also resolve routers inconsistently, by casting the parent fragment directly.

Today `CustomNavHostFragment` overrides `getRouter()`, which returns `routerLazy.value as BaseRouter` and throws if the lookup yields anything else. `onViewCreated` calls it to attach the router to the view with the view lifecycle owner. The provider classes walk up with `requireParentFragment()` until they hit a `BaseRouterHolder`. Several of them also spell it `BaseRouterHolder<*>`, which probably no longer matches the interface. I am turning the member into `override val router: BaseRouter get() = ...`. It stays a computed getter over the lazy, so the cast and its failure on a non-BaseRouter stay exactly as they are.

This is not local. Every call site needs to move to `.router`, including the settings, registration, contact, document, services and WCI providers and `InformationFragment`. `BaseProfileMenuFragment` should go through the holder instead of casting its parent straight to `ComarchProfileRouter`. Tests should check that `attach` still receives the view and its lifecycle owner, and that the ancestor walks still find the nearest holder.